The static helper every screen and model queries for runtime gating, `HospitalMode`, has a misleading name. It answers questions about password protection, online and demo state, offline editing and local storage, which are access rules rather than a "hospital mode". I want these checks exposed under a name that says what they decide, with every caller moved over. What each gate allows or hides must not change.

Here, `Drug` asks `HospitalMode` three things. `isPasswordProtected` picks the admin-notes prefix and chooses between 21 and 4 for group B items. `isOnlineNotDemo` decides whether `getDosage` appends a lookup description. `isDemoMode` decides whether " (Non-Multilex Item)" is added for unknown drugs. Other classes use the same helper: `MedicationRequestsTask`, `ForgottenUsernameScreen` and `ObservationUtil`. I am moving all of them to `AccessRules` rather than keeping the old class as a thin forwarder. A forwarder would leave two names for one set of rules, and new code would keep picking the wrong one. Every call site needs updating, so I will search the whole project for leftover references. The comment in `ForgottenUsernameScreen` that still mentions a "HospitalMode check" should probably be reworded as well. In `ObservationUtil`, `StringBuilderUtils` becomes `StringBuilders` in the same pass.

The one spot that is more than a rename is in `addDrugName`. The new class offers `isNotDemoMode` rather than `isDemoMode`, so that condition becomes `!AccessRules.isNotDemoMode()`. I still need to confirm that `isNotDemoMode` is the exact complement of the old `isDemoMode` in every mode, including offline and password-protected states. A test should pin the suffix for an unknown drug, present in demo mode and absent otherwise. It should also check that the dosage text, the admin-notes prefix and the 21/4 value come out the same as before under each mode.